Three things go wrong in the device handling today. Changing a device's nickname can leave the in-memory name different from the one just saved and announced. The "use single remote key" switch is decided by comparing firmware version strings as plain text, so a version such as 1.10 counts as older than 1.9. The transcoder value built from the device-finder ID does not come out as a 32-character, zero-padded value. All three should behave correctly.

The nickname setter saves `_nickname` under `getKeyForNickname()` and sends "moxi_name_updated" inside its conditional branch. After that branch it unconditionally assigns `_nickname = nickname`. So even when the branch is skipped, the field is overwritten, and the in-memory name can drift from what was stored and announced. The branch probably already sets the field when it runs, so I drop the trailing assignment rather than moving it. I still need to confirm that the branch really does assign it.

`isSingleRemoteKey` depends on `version.compareTo(useSingleRemoteKeyVersion)`, which is a lexicographic String comparison. I replace it with a private helper. It splits both strings on dots and compares each part as a Long when both parse, and falls back to a string comparison when they do not. A missing part is treated as an empty string. Because of that, "1.2" sorts before "1.2.0", since "" does not parse and compares below "0". The existing `result > -1` check still means "greater than or equal". Tests should cover 1.10 against 1.9, equal versions, differing lengths, and a non-numeric part.

For the transcoder, `fmt` is "%0" plus `32 - idLen` plus "d", and it is applied to `devFinderId`. That yields a field only `noChars` wide, which is not a 32-character total, and it probably fails outright if the ID is a String. Formatting 0 with that width gives exactly `noChars` zeros, and appending the ID then gives 32 characters. I still need to check what happens when `idLen` is 32, because the format string then has a width of 0. A test should assert the length and the prefix for a short ID.